Tidy up AssetsReceiptActivity without changing what it does. In getAmount and saveImage, several local variables hold a value only to pass it along once, and the BigDecimal is named `temp`, which hides what it is. These throwaway locals make the amount formatting and image saving harder to read. The displayed amounts, the fiat conversion and the saved file name should all stay the same.

In getAmount, the input string goes into a BigDecimal called `temp`. Its doubleValue is stored in `sum`, and `sum` is formatted to 5 places. When `rate` is positive, `temp.multiply(rate).doubleValue()` is stored in `c` and formatted to 2 places for the fiat part. `sum` and `c` are each read once, and `temp` is really the amount. I'll rename `temp` to `amount` and pass the double expressions straight into ZCommonUtils.convertDoubleToString. Evaluation order and precision stay the same: the multiply still happens in BigDecimal before the conversion to double.

The `rate.compareTo(BigDecimal.ZERO) > 0` guard stays as it is. So does the NumberFormatException on non-numeric input, which the existing comment describes. In saveImage, `dt` is used only to build the file name, so `new Date().toString()+".jpg"` can go inline. This is the same kind of dead-local cleanup being done in the transfer activities.

There is no new behaviour to test. A check that getAmount gives the same strings for a positive rate and for a zero rate, both before and after the change, is enough.